When a binary XML entry from the APK is parsed and translated, the input stream from the APK zip file stays open if reading or parsing throws, for example on a malformed or unexpected XML entry. Repeated failures leak handles into the zip file. The stream should always be closed, whether translation succeeds or fails. Results on the success path should stay exactly the same.

Right now the method gets an InputStream from apkZipFile.getInputStream(entry). It reads the whole stream into memory with IOUtils.toByteArray and builds a BinaryXmlParser with an XmlTranslator using the default locale. It calls in.close() only after parse() returns normally. If toByteArray, the parser setup or parse() throws, the close is skipped and the stream leaks. That is likely for odd or corrupt resource files.

My fix is to wrap everything after the stream is obtained in try/finally and close in the finally. Then the close runs on both the return path and the exception path. The return value, xmlTranslator.getXml(), is unchanged. Try-with-resources would also work, but the stream is declared before the block next to the resourceTable lookup, so a plain try/finally keeps the change small. Exceptions still reach the caller as before.

A test should feed an entry that makes parsing throw and check that the stream is closed. It should also confirm that a valid entry still produces the same XML.